The countdown test in StatusActivityTest assumes a one-hour session and a specific timer text. It should stay valid whatever session length the stub server uses, and still check that the timer counts down by exactly the time that passes.

Today showsTheTimeLeftCountingDown checks the timer text against "00:59:5\d" after opening, and "00:58:5\d" after passing 60 seconds. That pins the session to one hour, and it only loosely shows that the countdown moved by a minute, since any second in the fifties passes. If the stub's session length changes, the test breaks even though the activity is fine. I will parse the HH:MM:SS text into seconds with a small helper. The helper asserts the format first, so a bad string still fails with the text in the message. Then I compare the value with StubServer.SESSION_SECS, allowing a little startup drift.

The starting check accepts a value above SESSION_SECS - 10 and at most SESSION_SECS + 1, which absorbs rounding and setup time. After pass(Duration.ofSeconds(60)) I assert exactly left - 60. That is stricter than the old regex and relies on the fake clock advancing exactly. I still need to confirm that StubServer exposes SESSION_SECS as an accessible constant. The back-press check stays as it is.